The collector that reacts to camera and graph events is very hard to read and maintain. Its types, fields and methods have opaque names, and one local is misnamed: it says it holds a socket address when it actually holds a camera error with a numeric code. Anyone working on driver restarts or on recording how a camera closed has to decode every line first. I want the camera availability, driver restart and close handling, and the code that depends on it, to read in descriptive terms, with behaviour and log output staying the same.

Right now the collector handles two camera-related kinds. For kind 1 it casts the value to `E.p_2` and reads its `a` as an id. It compares that id with `target`, and only on a match it logs "… has become available! Notifying listeners..." and calls `K(Unit)` on every entry in the `b` list of an `F.J_2`. For kind 2 it switches on a `C0_2` event. An `F0_2` carries a reason. Under `driver.k`, if the driver's `u` is neither `Y0_2.CLOSING` nor `Y0_2.CLOSED`, it stores the reason in `q` and launches `Z0_2` on the scope `i`. `E0_2` calls `o()` on the driver. `D0_2` also calls `o()`, then takes the client's `q` lock and does nothing further once `e()` is true.

The logic itself is fine. The trouble is that none of these names say what they are. The worst one is the local `socketAddress`. It is really a camera error whose `a` is a code: 6, 1 and 2 are recorded as `g_2.d` and logged as a disconnect, any other code is recorded as `g_2.e` and logged with `i_2.a(code)`, and null records `g_2.X`. A reader who trusts that local name is actively misled.

I'll give everything names drawn from its role. The id wrapper becomes `CameraId`, the waiter becomes `CameraAvailabilityWatcher` with `waitingCallbacks`, and the callback becomes `Jb.Completable` with `complete` and `deferred`. The event hierarchy becomes `GraphStateUpdate` with `GraphPayloadUpdate`, `CameraStoppedUpdate` and `CameraClosedUpdate`. The driver gets `state`, `restartReason`, `scope` and `stop()`, and the client gets `error` and `closeStatus`. Adding comments over the old names wouldn't help, since the existing comments are already there and the names still don't read. Renaming the types themselves also fixes every other place that uses them. I'll deliberately leave the lock objects `k` and `q`, `client.e()`, `client.f.g()` and `client.g()` alone, so the lock and notification order stays visibly the same. The comment saying the client is notified only after both fields are set will then name `error` and `closeStatus`.

Several things must not change. The restart check keeps both comparisons and stays inside `synchronized(driver.k)`. Dropping the `reason` local means reading `event.payload` inside the lock instead of just before it; that is probably harmless because the event is most likely immutable, but I'll confirm it. The code classification and the null branch keep the same constants. The availability log text depends on `CameraId.describe` producing the same "CameraId(0)" form.

The client's default `toString` now carries the new class name, so the error log line changes to "F.CameraClient@…". The test's expected string has to follow. Other code that uses these types must move too. `EventHandler` casts to the relay and listener types, and its kind 3 branch wraps a `GraphPayloadUpdate` payload in `WrappedGraphPayload` before storing and forwarding it. `EventHandlerTest` and `SwitchCollectorTest` need the same renames. Anything else that references these types probably needs a look as well.

The test should pin down the following:
- A non-matching id leaves callbacks pending and a matching id completes them all.
- A restart is recorded once while OPENING and ignored while CLOSING, leaving `restartReason` at "timeout" with one restart.
- A stop leaves the driver CLOSED.
- The first close sticks even when a second close event with a different code follows.
- Code 4 produces the `e` status and logs `ERROR_CAMERA_DEVICE`.
- A null error gives `X`.